Several list-backed fragments extend the generic BaseFragment2, whose name says nothing about what it is for. The hashtag feed and the other list and grid screens should sit on a base class whose name marks them as list-hosting fragments. That makes the fragment hierarchy easier to read and keeps these screens grouped consistently.

HashtagFeedFragment extends BaseFragment2 and implements ListScrollHost, ActionBarConfigurer, BackPressHandler, OverscrollHelperProvider and several analytics and sponsored-content interfaces. The number-suffixed base name tells a reader nothing. Other fragments in the same family extend it too: ShoppableMediaFragment, PhotosOfYouFragment, AddToCollectionFeedFragment and TopicalExploreFragment. All of them show a list or grid, so I'm moving them onto BaseListFragment in com.dalnera.base.fragment. In this file that means changing the import and the extends clause. The class body should need no edits, as long as BaseListFragment offers the same inherited members that BaseFragment2 did.

I'm doing this as a rename across all callers, not by adding a subclass next to the old one, which would leave two names for one concept. Anything typed against the old class also has to move. HeaderRowPresenter's constructor, for example, now takes a BaseListFragment. Other projects that still refer to BaseFragment2 need a search. There is no behaviour change to test, so a clean compile of every affected fragment and presenter is the real check. An existing smoke test that opens the hashtag feed should still pass.